When posting a score to the ranking is refused, either by the server or because the user isn't allowed to post, the score result screen can't tell. It still offers finishing and singing again as if the post had worked. It should say what went wrong instead.

Today ScoreResult carries only the song number, name, artist, scoring mode, the score detail and a bonus-time flag. Nothing records how the ranking post went. The result dialog therefore has nothing to branch on and always shows the same choices. The dialog already reads everything it shows from the ScoreResult it is given, so the post outcome belongs on that object. I'd rather not pass it as a separate argument through every caller. I'm adding a mutable, nullable `addScoreData` of a small two-value type, FAILED or NOT_ALLOWED. Null means the post went through, so results built before the post reports back behave as a success. The field is not final, which fits setting it after construction.

The dialog's `showIfNeeded` should offer only FINISH and a matching message when the field is set. When it is null it should offer FINISH and REPLAY. The code that performs the post still needs a look, so it sets the field on a refusal. ScoreResult is Serializable, and the enum serializes cleanly. Tests should pin down all three cases and their button and message sets.